The engine starter for the local Stockfish process relies on a set of small in-house helper packages for joining arrays, picking a text encoding, trimming strings, building single-element lists, reading a list element safely and clamping integers. These duplicate what the Kotlin standard library and the JDK already provide, and related UI classes are being moved onto the same standard types. Rewrite this class to use those standard facilities instead. The engine should behave as it does today: same commands, same clamping of depth and line count, same side-to-move detection, and readable error messages that list the device ABIs.

EngineStarter currently starts the engine in two phases. If no process is running, it finds libstockfish.so in the native library directory, launches it with stderr merged into stdout, wraps the streams in buffered readers and writers, sends "uci" and waits for "uciok". Both failures, a missing binary and a stalled handshake, throw IllegalStateException with Build.SUPPORTED_ABIS joined into the message. It then bumps the multiPv generation, splits the FEN on whitespace to decide whose turn it is, clamps the line count to 1..5 and the depth to 8..40, clears infoByPv, and sends position and "go depth". All of that goes through helpers such as ArrayStrings, Encodings, StringUtils, SingletonLists, ListAccess and IntRanges.

The need is consistency. The neighbouring classes are switching to kotlin.Unit, Function0, Function1, Intrinsics and StringsKt, so this class should use the same vocabulary. Each helper maps directly onto something standard. CollectionsKt.listOf covers the one-field FEN case. CollectionsKt.getOrNull replaces the null-safe element read, but its argument order is the list first and the index second, which is the reverse of the old call. RangesKt.coerceIn replaces the integer clamp, and StringsKt.trim replaces the trim. I have to cast the FEN to CharSequence so the Java caller picks the CharSequence overload, and then call toString on the result.

Two replacements need more thought. For the stream encoding I want Charsets.UTF_8. UCI output is ASCII, and UTF-8 is probably what the old default encoding meant, but stating it outright is clearer than relying on a named default. Charsets.UTF_8 is a plain java.nio Charset, so the OutputStreamWriter and InputStreamReader constructors accept it unchanged. For the ABI list I could use Kotlin's array joinToString. That takes several default parameters, though, and is awkward to call from Java. String.join(", ", supportedAbis) is simpler and fixes the separator explicitly. I don't know which separator the old join used, so ", " is a choice I'm making. I still need to confirm that the project's minimum API level or its desugaring setup allows String.join.

Edge cases come from the FEN split and the clamps. A FEN with no whitespace takes the single-element path, so getOrNull(fields, 1) returns null, enabled stays true, and the position is treated as White to move. A normal FEN such as "8/8/8/8/8/8/8/8 b - - 0 1" yields "b", so enabled becomes false. coerceIn throws when the minimum exceeds the maximum, but the bounds here are the constants 1..5 and 8..40, so that cannot happen. Values outside the ranges, such as a requested 0 lines or depth 50, must still land on the nearest bound.

Other parts of the project need a look. The in-house helper packages may still have callers elsewhere. I should only delete them once nothing else imports them. The Kotlin stdlib also has to be on the compile classpath for this Java source. It probably already is, given the other classes now import kotlin.* types.

A test should pin the observable behaviour. A black-to-move FEN should give enabled false. A white-to-move FEN and a single-token string should both give true. The line count should map 0 to 1 and 9 to 5, and the "go depth" command should carry 8 for a request of 3 and 40 for a request of 50. Where the launch path can be exercised, the exception message should contain the ABIs separated by ", ". The FEN passed in should also reach the position command untrimmed, as it does now, since only the local copy used for splitting is trimmed.